The chat view model's fields have names that do not match what they hold, which makes the word-by-word typing reveal hard to follow. The counter of words already shown is called a retry count, and the flag that a user has asked to stop is called "answering". Several other fields and parameters are misnamed in the same way. I want names that describe what each one actually holds, with the reveal and stop behaviour left exactly as it is.

In `TypingRunnable.run`, `state.retryCount` is read as the index of the next word, advanced to `index + 1` after the joined sublist is set on the text view, and reset to 0 when the reveal finishes. It is a count of shown words, not of retries. The reveal continues only while `!state.isAnswering`. Both activities set `isAnswering = true` at the moment the user stops, and the exit dialog clears it. So the flag really means "a stop was requested". In the finish branch, `chatVm.isAnswering` decides whether the partial text is kept or `fallbackText` is shown. I am renaming these to `shownWordCount` and `stopRequested` rather than adding new fields alongside the old ones, so each meaning lives in one place. The comment about the target model still answering probably needs a second look under the new name.

This is a pure rename. Every reader and writer has to move together: `ChatViewModel`, `ChatAssistantActivity`, `MainActivity` and the exit-dialog lambda, plus any other users the project has. The other misnamed view-model members (the exception handler, the LiveData and Flow fields, the `sendChatRequest` parameters, `clearMessages`, `startNewConversation`) get the same treatment. A test should pin down the unchanged behaviour. A stop mid-reveal keeps the partial text. A natural finish shows the fallback text. After finishing, the word count is back to 0 and the stop flag is false.